Several map and upload screens carry small code-quality warnings. There are temporaries that are assigned once and then immediately stored or returned, and there is an unused local with its import. I want these cleaned up so static analysis stays quiet and the code reads directly, without changing any behaviour.

In the KML map activity, the loop that draws line strings builds the PolylineOptions. It then stores getMap().addPolyline's result in a local Polyline, and the next statement assigns that local to polylineData.mapPolyline. The polygon loop does the same with a fully qualified com.google.android.gms.maps.model.Polygon local before setting polyData.mapPolygon. Neither local is used again, so I assign the map call's result straight to the field. The order is unchanged: the field is still set before the object goes into _lineStringList or _polygonList, so anything reading those lists sees the same state. I should probably check whether the Polyline import is still used elsewhere in this file before touching it.

The same pattern turns up in other files, and I handle them the same way. RB_MapActivity's lookup helpers return directly instead of assigning to a variable first. PhotoAlbumActivity returns the new holder inline. ElementUploadFragment drops the unused LocationSettingsStates local and its import. There is no new behaviour to test, so the real check is that the build succeeds and KML lines and polygons still render and respond as before.